When a buyer looks for an available agent, the screen sometimes jumps to the "no internet" page even though the connection is fine. The connectivity check runs in the background and its result is read after a fixed wait, so on a slow network a check that is still running counts as no access. The screen should wait for the check's actual result before deciding.

Right now isInternetWorking clears isInternetAccess and starts an anonymous thread that requests google.com and sets the flag on success. The caller posts a delayed runnable that reads the flag once. If the thread is still connecting when that runnable fires, the flag is still false, so availablePasAgentDialog is dismissed and NoInternetAccess starts. The cause is a race between a fixed delay and a check of variable length, not a real loss of connection.

I keep the thread in an internetCheck field and add a small helper that posts on the given Handler after the original delay. If the thread is still alive at that point, it re-posts itself every 500 ms, and once the thread ends it runs the original block. Calling join would block the UI thread. Having the thread call back to the UI would mean rewriting every caller. This approach keeps the existing delay and the flag-reading code unchanged. The same pattern belongs in the other screens and the adapter that use this check. The helper expects isInternetWorking to have run first, otherwise the field is null, so the call order needs a look. How long a hung check can keep polling depends on the connection timeouts inside the thread, which I should confirm. A test should cover three cases: a check slower than the delay still reaches the connected path, a fast check runs after the usual delay, and a failed check still opens NoInternetAccess.